The SDK's Robolectric tests label their flows with codes like J2–J7 in class Javadoc and in section comments. LoginFlowTest uses them for account login, quick login, init-data popups, register, password reset and the agreement. The same kind of codes label init, role data, the third-party logins, pay, the float ball and the float panel. These codes refer to nothing a reader of the project can look up, so they only add noise. The comments should describe each flow in plain words and drop the codes.

In LoginFlowTest the class Javadoc says it covers "the login screens (J2-J7)". The section dividers read "J2 account login", "J3 quick login", "J4 popups from the init data", "J5 register", "J6 password reset by mail" and "J7 agreement, and back". Each label already says what the section is about in words. The J-number adds only a reference to some outside numbering, and that numbering is not defined anywhere a reader of this test would look. So I strip the code and keep the description: "The login screens as YTSDKManager.showLogin starts them from the example game", and dividers such as "account login" and "quick login".

I could define the numbering somewhere instead, but nothing else uses these codes as identifiers. Deleting them is simpler, and it does not leave a second source of truth that could drift. The same cleanup has to happen in the sibling tests, or the codes would linger half-removed:
- RoleDataTest (J13)
- InitTest (J1, J27)
- FloatBallTest (J18, J26)
- FloatPanelTest (J19–J25)
- the Google/WeChat/QQ login test (J8–J12)
- PayTest (J14–J17)

In PayTest, the per-method Javadoc for the Google Play test loses its code and starts with "Google Play:" instead, so the pay channel stays clear.

This touches only comments. No test name, assertion or constant changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Afterwards I want a quick search for leftover "J" codes in the test sources.